On the comment list screen for a post, the like control in the bottom bar and the like control in the list header do not stay in sync. Liking in one place leaves the other showing the old state and count. Both should always show the same liked state and count, whichever one the user taps.

In CommentListAct, the bar's like and unlike callbacks update the Post, the bar icon and likeCountText, but they never touch headerView. So after a tap on the bar, the CommListHeaderView still shows "喜欢" with the old count. The reverse is also broken: the header handles its own like, but nothing updates the bar from it. For the bar-to-header direction, I'll call headerView.bindPost(post) after each successful change, since bindPost already renders the header from the post. For the header-to-bar direction, I'd rather have the header tell the activity through a listener than have it reach into the activity's views. The listener then sets the bar icon, the like_status_img_word text and the count from post.isLiked() and getLikesCount(). This assumes the header changes the same Post instance, which I still need to check.

The test signs in and opens post 3, which starts at "喜欢0赞赏". Tapping the bar's 喜欢 should make the header read "已喜欢1分享". Tapping the header's 已喜欢 should bring it back to "喜欢0赞赏". A finally block calls unlikePost so later tests start from a clean state.